The generated benchmark wrappers fetch their infrastructure blackholes through helper methods whose names follow the same tryInit-plus-name pattern used for user-declared state objects. That puts framework helpers and user-derived helpers in one namespace, so a user state whose derived name matches a blackhole helper can probably collide with it and break compilation or bind to the wrong helper. Infrastructure blackhole helpers should get names a user state can never produce. Benchmarks must keep running unchanged in every mode, with the same lazy create-once-and-reuse behaviour.

Right now every generated wrapper, such as AtomicPerf_atomicLongFieldCASSuccess, has one lazy initializer per state object. tryInitBlackholeExtraState and tryInitBlackholeSinkState each check whether their field is null. If it is, they build a Blackhole_1_jmh, set readyTrial to true, and cache it. The other initializers, tryInitAtomicPerfState, tryInitTimesState and tryInitVolatileFieldState, follow exactly the same naming pattern. Each benchmark mode calls this whole sequence before control.preSetup(). In this file that covers Throughput, SampleTime, SingleShotTime, and one more mode whose entry sits just above line 308.

The problem is that the blackhole helpers are framework plumbing, yet they are named as if they came from user state. The generator probably derives a user state's helper name by prefixing tryInit to the field or variable name. If so, a user field or state name that matches one of these infrastructure names would yield a second method with the same signature, or shadow the intended one. The user controls those names and the framework does not, so the framework helpers should live in a reserved space.

I'm moving only the Blackhole initializers under a _jmh_tryInit_ prefix. The results are _jmh_tryInit_tryInitBlackholeExtraState and _jmh_tryInit_tryInitBlackholeSinkState here, and likewise _jmh_tryInit_tryInitBlackhole, _jmh_tryInit_tryInitBlackholeA/B and _jmh_tryInit_tryInitBlackhole1/4 in the other wrappers. I'm keeping the old name as the suffix rather than inventing a new scheme. That keeps the generator change to a prefix and leaves the helpers easy to trace back to their fields. A leading underscore plus a jmh marker is something a user state name is unlikely to yield. I considered renaming every initializer, but the user-state helpers are where user names belong. Changing them would grow the change and buy nothing for the collision. The method bodies, the fields they cache into, and the comments about lazy reuse all stay as they are.

A few edge cases need care. One wrapper can hold two blackholes, an extra one that is only threaded through the loops and a sink that is passed to the workload. Both need renaming without swapping their call sites, because the sink is the one the workload actually receives as its third argument. The comment near line 308 describes objects that stay in their fields after a partial failure and are reused on retry. That behaviour does not depend on the method name, so it carries over. The helpers are package-private and are called only from inside the wrapper, so nothing outside this file should reference the old names. I still need to confirm that across the project.

There are other places to cover as well. Every benchmark mode method in every generated wrapper must call the new names. That includes AtomicPerf_volatileLongWrite, ReplaySubjectPerf_subscribeBeforeEventsCount1, AtomicPerf_atomicIntFieldLazySet and the rest. Any template or emitter that produces these wrappers has to change the same way, or the next regeneration will bring back the mismatch. A stale call to the old name would simply fail to compile, which makes a missed site easy to spot.

A test should generate a wrapper for a benchmark whose user state name maps onto the old blackhole helper name. It should check that the wrapper compiles and that the workload receives the sink blackhole rather than the extra one. It should also run each mode once to confirm the blackholes are still created on the first call and reused after that.